The console model holds only its signal bus and the users who may log in. Code that works with a connected console also needs its channel strips, which strips are mono or stereo inputs, its FX rack, and its routing. Today each caller has to find these somewhere else. The model should carry all of them so there is one place to ask.

Right now ChannelSet has a user list, an authenticator and an abstract getBus, and nothing else. The routing code, Timeline and TimelineBase, already takes a ChannelSet and walks its strips, so the model is plainly meant to own them. I'm giving it public fields: a strips array that starts empty, so nothing trips over null before a console fills it in; a MixerConfig layout for the input channel types; and a RackSet for the FX modules. The timeline field is protected and read through getTimeline, because the concrete subclass should set it, not outside code.

Callers keep asking for the strips of one channel type, so I'm adding a final stripsOf(Channel) that keeps array order. It matches on slot.source by identity and skips any strip whose slot is null, since inactive or unplaced strips may have none. A test should confirm that order is kept, that null-slot strips are left out, and that an empty strips array gives an empty list.